The schedule-sending tests cover sending a class schedule to one person, but nothing exercises the batch send path from the send-schedule screen. We want a test that opens a schedule ("Piano Class A"), chooses the batch option, and checks three things. The person picker lists the right people. Confirming with nobody picked is refused with the "no person selected" tip. Confirming with only Zhao Min picked records a send for that user and none for the other student. Without this, a regression in who actually receives a batch send would go unnoticed.

The test class currently ends with a single-send test. It opens a schedule's detail screen, follows into TXSendScheduleDetailActivity, taps the single send button, waits for the success toast, and asserts that the store's "scheduleSends" entry for user 8001 has send equal to 1. The batch button on that same screen, labelled by send_schedule_detail_send_batch, leads to TXSendScheduleBatchSelectPersonActivity, and no test reaches it. So I plan to add one test, along with the import for that activity.

The flow mirrors the single-send test up to the send screen. From there I click the batch label and follow into the batch activity, then check that "Zhao Min" is shown. My understanding of the fixture is that both students start out pre-selected and Teacher Wang is excluded because he has already seen the schedule. Because of that, the most reliable way to reach an empty selection is to tap the "unselect all" text rather than toggle individual rows, which could leave state I don't expect. I then press the confirm view and assert the latest toast equals send_schedule_batch_no_select_person_tip. This edge case matters: a batch send with nobody selected must be refused, not sent as an empty request.

Next I tap "Zhao Min" to select only her and confirm again. A confirmation dialog probably appears here, and I expect ScheduleAndMakeupTest.confirm() to accept it the same way it does elsewhere, though I still want to check that helper works in this context. I wait until the batch activity is finishing rather than polling the toast, because finishing marks the end of the request. Then I assert that the toast equals send_schedule_batch_success.

The store assertions pin down who actually received the send. User 8002 should have a record with send equal to 1, and user 8001 should have no records at all. I take 8002 to be Zhao Min and 8001 to be the other student, but I should confirm that against the fixtures before relying on it. Asserting that 8001 is absent is what catches a batch that ignores the selection and sends to everyone.